The Pangle/TT ad manager still logs and checks lists through the old helper classes in the `com.sysalor.drawshow.utils` package. The rest of the app is being moved onto the consolidated helpers in the `com.sysalor.drawshow.util` package. While this class depends on the old helpers, they cannot be retired, and the codebase keeps two parallel ways of logging and validating collections.

The ad manager should use the shared helpers like the other screens do. Ad loading, reporting and listener behaviour must stay exactly as it is today, including every log message and log level.

Right now `TTAdManager` imports `CollectionUtils` and `LogUtils` from `com.sysalor.drawshow.utils`. It uses `LogUtils.debug` and `LogUtils.info` throughout: for the ad type switch, load errors for interstitial, rewarded and native ads, load successes for interstitial and rewarded ads, the rewarded-video cached notice, and the express interaction callbacks (click, show, render fail/success, dismiss). It also uses `CollectionUtils.isNotEmpty(list)` as the single gate in `onNativeAdLoad`. Other files in the same effort already import `ValidationUtil` and `LogUtil` from `com.sysalor.drawshow.util`, and they call `isListEmpty` and `logDebug`. This class is one of the remaining holdouts that keeps the old helpers alive.

The fix is a straight swap with no behavioural intent. `LogUtils.debug` becomes `LogUtil.logDebug`, `LogUtils.info` becomes `LogUtil.logInfo`, and `CollectionUtils.isNotEmpty` becomes `ValidationUtil.isListNotEmpty`. I keep each call at its current level. The interstitial load paths log at debug and the rewarded, native and express interaction paths log at info, so anyone filtering logcat sees the same output. I leave every message string as it is. I considered adding a thin local wrapper or keeping the old classes as delegating shims. That would only postpone the move and leave two names for the same thing, so I point the call sites at the shared helpers directly.

The one place where semantics matter is the native load check. Today a non-empty list reaches `callback.onSuccess(list.get(0), adBean)` with a tally of 1. Anything else gets `onNext` and a tally of 0. I need to confirm that `ValidationUtil.isListNotEmpty` returns false for a null list as well as an empty one, as the old `isNotEmpty` presumably did. If it threw on null or treated null differently, the native path would either crash or call `list.get(0)` on nothing. The interstitial path does its own empty check before the success log. I don't touch that branch beyond the logging call, so its `adCount` calls and `onNext` behaviour stay as they are. The rewarded-video ordering, with `adCount` after `onSuccess` and skipped for a null callback, also stays unchanged, because only the log line in that method changes.

Beyond this class, the other call sites of the old helpers need the same treatment. `FirstLevelFragment` and `EmailLoginFragment` are already being moved, along with AndroidX import updates. The gallery screen still pulls `AdHelper` from the `utils` package, so the old package does not disappear entirely yet. Whether the old `CollectionUtils` and `LogUtils` classes can be deleted once nothing references them still needs a look across the project. I also need to check that `LogUtil` exposes both `logDebug` and `logInfo` with a tag-and-message signature matching how they're called here.

Compilation is the first real check. Any leftover reference to the old classes or a mismatched method name shows up immediately. For behaviour, a test around the native load listener should pin down the key cases. A null list and an empty list must each produce `onNext` and a 0 tally without touching `onSuccess`. A list with one ad must produce `onSuccess` with that first ad and a 1 tally. It is also worth asserting that load errors on all three ad types still call `onNext` when a callback is present, and do nothing when it is null.

Because this is a pure rename of helper calls, I avoid reformatting or restructuring anything else in the file. A reviewer should be able to confirm at a glance that only the helper references moved. That keeps the risk concentrated in the one list check, and that is where the testing effort goes.